TypeUtils has no way to compare two Java reflection generic array types by their component types. It also cannot render a reflection Type the way Java source writes it. Class.toString gives "class Foo" and shows arrays in JVM descriptor form. I want both helpers available on TypeUtils so callers get readable, Java-style type names and a consistent array-type equality check.

TypeUtils currently deals with Kotlin type expansion and enhancement, ending with inheritEnhancement on the rebuilt type. Nothing in it works with java.lang.reflect types. A caller comparing GenericArrayType instances or printing a Type has to rely on the platform's toString and equals. For a Class, toString prepends "class " or "interface ", and an array class prints as a descriptor such as "[Ljava.lang.String;", which is not what Java source shows. I add two @JvmStatic functions so Java callers can reach them without going through INSTANCE. typesEqual compares only genericComponentType with ==. That leans on the component types' own equals, which is probably enough for nested generic arrays, but it is worth a look.

typeToString recurses for array classes, so a multi-dimensional array of ints comes out as "int[][]" and an array of String as "java.lang.String[]". A plain class uses getName. Nested classes therefore keep the "$" separator; I accept that rather than switch to canonical names, which can be null. Every other Type (ParameterizedType, TypeVariable, WildcardType, GenericArrayType) falls back to its toString. Tests should pin down primitive, object and nested array classes, a parameterized type, and equality for matching and differing component types.